The topic share sheet no longer matches its layout: the views it fills after loading the share targets have different ids now, so the target grid, header text and loading/content switch are not wired up. It should bind to the current views again. Building the share intent should also be reachable from outside the sheet.

Once the app list is built, the sheet sets an AppAdapter on `appContainer`, puts `data` into `headerHint`, shows `withContent` and hides `withoutContent`. The layout's binding now exposes `gridView`, `labelTextView` and `shareProgressBar`, and no separate content wrapper. So I keep the same behaviour with the new names: the adapter goes on the grid, the text on the label, and the progress bar is hidden. Because there is no wrapper any more, I make `binding.root` visible. That assumes the layout's root holds the grid and label alongside the progress bar, which I still need to check in the XML.

`createShareIntent` is private, but other callers probably need to build the same ACTION_SEND intent, so I drop the modifier instead of copying its logic. A test should check both forms: with an exporting Uri it uses the image/jpeg type and attaches the stream, without one it does not, and it always carries `data` as EXTRA_TEXT.